The code reaches its coroutine dispatchers through several different holder types that it casts to. The app is moving to one shared dispatcher holder. This worker still casts to the old type, so it needs to follow that holder, or its background work could fail with a cast error.

In UsbPermissionWorker, loadAppInfo casts the environment's dispatchers to AppDispatchers and takes `background` to rerun the class with kind 5 off the caller's thread. The refresh path does the same cast on the refresher's dispatchers, and only when the captured lifecycle value is kg7.RESUMED. Other classes such as LocalDeviceServer and ChromecastRenderer now declare their `dispatchers` as ScreenState2. They map `io` to `primaryModel`, `main` to `secondaryModel` and `background` to `executorHost`. So a cast to AppDispatchers here would probably throw once the injected object is the new holder.

I keep the fix to swapping the cast and picking `executorHost` for `background`. That keeps the thread choice the same. Leaving the cast in place, or adding a fallback for both types, would keep the split I'm trying to remove. The RESUMED guard and RefreshTask stay as they are. Other places that cast to the old types, such as DispatcherSet or DispatcherProvider, have already had the same treatment. A test should check that loadAppInfo runs its lookup on the background executor without a cast failure. It should also check that the refresh runs only in RESUMED.